The poker result views, including ZenlarelPokerView and its sibling game views, still get their child views through Kotlin Android synthetic imports. That mechanism is deprecated and is being dropped from the build. These views should keep finding the same layout children (banker and player cards, point labels, win and tie markers) without synthetics, and behave exactly as they do now.

Today ZenlarelPokerView imports the synthetic accessors for poker_three_to_three_layout through a wildcard import. Its body reads names like banker1 through banker3, player1 through player3, bankerPoint, playerPoint, tv_BankerWin, tv_PlayerWin and tv_Tie as if they were properties of the view. Once synthetics go away, none of those names resolve. I could rewrite every call site to findViewById or move the class to view binding. Either way the body of this class would change all over. Instead I'll declare file-private extension properties on View with exactly those names, each one a findViewById on the matching R.id. Then the existing body compiles untouched, and the privacy keeps these names from clashing with the same names in the sibling files.

The types matter. The two point labels are probably used for text, so they need to be TextView, and that needs the android.widget.TextView import. The rest can stay plain View unless the body uses something more specific, which I still need to check. These getters call findViewById on every access, not the cached lookup synthetics do, but that cost is small here. The other views need the same treatment, each with its own set of ids. The main thing to verify is that the layout renders and updates the cards, points and winner markers as it does now.